Several single-form profile screens (residence, passport, financial, disability, games) misbehave. A server answer that arrives after the user has pressed back can still try to show a dialog or touch the screen they left. Forms whose radio options use string keys do not reliably show the stored choices, or treat each group as its own when judging whether anything changed. Residence and passport break when a saved state or country is no longer listed. A passport scan from a provider that gives no file path is lost. Each of these should behave sensibly, and tests should prove it.

The fragments each run a load and a save through Retrofit callbacks. Today those callbacks assume the fragment is still attached. In the passport save, the success dialog is shown with getActivity() before the null check, and only the back navigation is guarded. The failure branch and onFailure show their dialogs unconditionally. The details load acts on the body without checking the activity at all. If the user presses back while a request is in flight, the answer lands on a detached fragment. getString and getResources then probably throw, and at best a dialog appears over a screen it has nothing to do with. onFailure also passes t.getLocalizedMessage() straight to Log.e, which can be null and probably fails on its own.

The fix I want is uniform and small. Every onResponse and onFailure still hides the progress, because the loader is shared and must not stay up. After that, nothing is shown or built unless getActivity() is non-null. Unregistering the callbacks on detach is another route, but cancelling calls across five fragments and the personal screens is heavier than guarding the callbacks, and it would change when the loader hides. I apply the same pattern to PersonalDetailsFragment and the other fragments. Other files carry matching fixes that I still need to check one by one.

For forms with string option keys, PersonalDetailsFragment keeps a single twoRadBtnOldId, twoRadBtnOldValue and radioBtnOldValue for the whole screen. With several radio groups, each group's original value overwrites the last, so the "has anything changed" check compares groups against the wrong baseline. Choosing a new value and then back again should leave the form clean, with no prompt on back, and each group must be compared with its own stored value. I drop those fields in favour of per-group tracking. The games form needs the same treatment, and it also has to preselect the options of stored string keys, such as "Twin share".

Residence and passport have a separate issue. When the stored StateId or CountryOfIssueId is not in the fetched list, the spinner should show "Not Selected" rather than fail. Picking a valid entry then has to save normally. For the passport scan, a content URI whose cursor gives a null path must fall back to reading the stream from the content resolver and writing a local copy. That is why PassportFragment now needs the stream and file-output imports.

The tests need to pin all of this down. For late answers, a helper holds the backend, sends the request, presses back, and then releases one of three answers: the server's own reply, a refusal from a revoked BasicAuthUid with no body, or a failure from a dead-end socket that gets closed. The screen that opens after back waits on a second dead end, so the loader only hides once the left screen's callback has run. The only dialog that should appear is the overview's own error_masg. I run this for the load and then the save of each of the five forms.

The remaining tests cover the rest. Tom's games form should show the stored choices, stay clean after toggling back, and save "S" and "V". The stale residence and passport ids should open as "Not Selected" and then save. A pathless gallery result, with a BaseCursor returning null, should upload bytes identical to the served image. Financial and disability should each show error_masg when the server refuses their load, and disability also when it refuses the save, staying on the form in that case.